The text screen's drawing still has fixed 320×240 numbers and bare magic constants baked in. The clip rectangle and the width used to centre alignment-2 rows ignore the screen size and margins the class already tracks, and draw anchors are written as the raw number 20. The screen should lay out from its own dimensions, giving the same result at 320×240, so the code is easier to read and ready for other sizes.

In TextScreen's paint routine, the clip is set to the literal 0,0,320,240, while the black fill right after it already uses screenWidth and screenHeight. For alignment 2, each row is centred within 320 minus leftMargin and rightMargin, a recomputation of the text area from a hardcoded width. The background image, line images and the final blit of offscreenImage onto the real Graphics all pass the anchor as 20. That is Graphics.TOP | Graphics.LEFT, but only someone who knows the MIDP constants would see it.

I want the clip to use screenWidth and screenHeight so it always agrees with the fill. For centring I'll use textWidth, which should be the same span. I still need to confirm that textWidth is set to the full screen width minus both margins. If it were narrower or computed some other way, centred rows would move. The anchors become Graphics.TOP | Graphics.LEFT. This is the same value, so no drawing changes. I prefer the named constants over a local constant for 20 because they are what the API documents.

The same cleanup goes with this in other places: MenuScreen's anchors, BoardCanvas's colour literals and buffer size, the hardcoded cursor origin, and Command type literals in MenuCanvas. MenuCanvas still sets screenHeight to 240, so at the current size nothing should shift. A test should render a centred and a left-aligned page at 320×240 and check that row x positions and clipping match what they were before. Ideally it should also render at another size and confirm the clip follows it.